The dialog for changing a password by a code sent to the bound phone still reads the current user through the old user-manager accessor. It also calls verifyCaptcha when the user confirms. The SDK now reaches the signed-in user through its login session, and the password presenters have moved to new method names. This dialog has to follow both so that it builds and keeps working. It must still send a code on open when the field is empty, resend on request, and report the account.

At present the dialog gets the user name from SdkManager.getUserManager().getUserInfo().getUserName() in three places. The first is the resend-code click, where it both reports CHANGE_PWD_WITH_BIND_PHONE_CLICK_GET_CAPTCHA and calls sendCaptcha. The second is the automatic send on open, which runs only when captchaEdit is empty. The third is the confirm button btn_confirm_bc_pc03. That handler reads the name once into account, uses it for the report, and then calls verifyCaptcha(account, captchaEdit.getText()). Other callers, such as the captcha retrieval strategy and the old-password dialog, are moving to SdkManager.getLoginSession().getUserInfo(), so this dialog should read from the same place.

The fix is a direct swap of the accessor at each of the three sites, plus changing the confirm call to resetPassword on FindPasswordPresenter. I keep the single local account in the confirm handler, so the report and the request still use one value. Both sendCaptcha calls keep their name. I need to check that FindPasswordPresenter really offers resetPassword with the same (String, text) signature and still offers sendCaptcha. It probably does, given the rename pattern in the sibling presenters, but I will confirm it.

This dialog does not null-check user info, unlike OldPasswordDialog, and I leave that behaviour as it is. A test should confirm three things. Opening the dialog with an empty code field triggers exactly one send with the session's user name. Opening it with a filled field triggers none. Confirming reports and submits the same account along with the entered code.